In the channel program view, when a channel has no programs (empty or null list, or index -1), the view shows a tip, but pressing up or down still behaves as if the previous channel's program rows were there. Navigation should select nothing in that state. Separately, the title's top padding should scale with screen height like the other vertical spacing, so it looks right on screens with different aspect ratios.

In setProgramItem, the empty-case branch sets ACTUAL_VIEW_SIZE to -1, clears ll_program and adds a single tip TextView. The existing comment says this skips every loop over the rows. But programListSize is left at whatever the last real list set. The up/down handling probably reads programListSize to decide whether there is anything to move to. So after switching from a channel with programs to one without, a key press may try to step through items that no longer exist. The fix is to reset programListSize to 0 in that branch and to update the comment to say so. I still need to check that the up/down code treats a size of 0 as "nothing to select" and does not divide by it or index into it. A test should go from a populated channel to an empty one, press up and down, and confirm nothing is selected and nothing throws.

The second fix is in the method that switches arrow and divider visibility by state. There, txtTitle's top padding uses changeWidth(10), while the margins next to it use changeHeight for vertical values. I'm switching both branches to changeHeight(10) so vertical spacing scales consistently. The left padding values of 80 and 50 stay width-based.